The printer field in SunmiPrinterModule is named selectPrinter. That reads like a verb or an action rather than the printer the module currently holds, so the callbacks, the canvas printing path and the paper query are harder to follow than they should be. I'd like the field to have a name that says what it holds. The paper-info method also has a small temporary variable that adds nothing. The aim is purely readability. Printer selection, printing and the values returned to JavaScript must stay exactly as they are.

The module keeps one printer reference, set in two places. The onDefPrinter callback assigns it. The onPrinters callback assigns the first entry when the list is non-empty. Either way isPrinterInitialized is set too. The canvas printing method uses the field through canvasApi(), and the paper method uses it through queryApi().getInfo(PrinterInfo.PAPER). Its name, selectPrinter, reads like a method that selects something, which is misleading next to real methods. I'm renaming it to selectedPrinter. The field is private, so the rename is confined to this class, and the JavaScript side isn't affected. I still want a quick search of the project to make sure nothing reaches the field by reflection or by name.

While I'm in the paper method, I'll pass the result of getInfo straight to success.invoke instead of storing it in a local info variable first. The local isn't reused or checked, so dropping it doesn't change behaviour. getInfo still runs inside the same try, so an SdkException still reaches the existing catch and the error callback with the same message prefix. I'm leaving the callback logic alone, including the comment saying whichever callback runs last wins and that an empty list leaves the module uninitialized. Those are existing behaviours, not part of this cleanup.

Since nothing observable changes, tests should only confirm that things still work. A mocked printer supplied through onDefPrinter or onPrinters should still be the one used by the canvas print path and by the paper query. The paper callback should receive the exact string getInfo returns.